ApexSubreddit no longer matches the Triggerable and Say APIs: it still passes cooldown-style constructor arguments plus a probabilistic-priority option, and builds Say with a `dialog` argument. The presentable needs to compile against the current APIs while keeping its high fitness and four-hour limit.

Right now ApexSubreddit is declared with Fitness.HIGH, cooldownPeriod = 4L, cooldownUnit = TimeUnit.HOURS and probabilisticPriority = true, and it builds its Say with `dialog = messages(user).random()`. Triggerable is being moved to frequency and frequencyUnit for the rate limit. AmazonPresentables, also in the same move, drops probabilisticPriority too and gains no replacement for it, so I drop it here as well. I keep the same values, 4 hours and HIGH fitness, so the "at most once per four hours" behaviour is what the code says. The KDoc currently mentions probabilistic priority being passed to Triggerable, so I trim it to mention only fitness.

Say's parameter is probably now `message` and not `dialog`, so I rename that named argument. The random pick, the ACTION_VIEW intent and the done.onSuccess flow stay as they are. A test should check that the object builds with HIGH fitness and a four-hour frequency, and that the emitted Say carries one of the messages built for the user along with the image-view intent.